The question-and-answer screens no longer build. The view-binding class for the question/answer list screen, like its sibling bindings and the detail activity, looks up its views through ids that the generated resource class does not provide: it imports and uses an `R.ViewIds` holder instead of the ordinary `R.id` ids. Compilation therefore fails, and the list screen cannot be bound to its layout. Every view lookup should resolve against the standard resource ids so the module compiles again. The binding should still bind the same views and report a missing view the same way it does today.

The binding's static bind method runs a labelled block, `missingId`. For each view in the layout it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. `id` is always set before the lookup, so after a break it still names the view that was not found. Today every one of those ids comes from `ViewIds`, which is imported as `com.melrevik.mjtt_an_pro.R.ViewIds`. That covers `et_city_name`, `rv_info_list`, `vp_show_big_img` and the rest.

The cause is the namespace. The resource ids the Android build generates live in the nested `id` class of `R`, so these constants are reached as `R.id.et_city_name` and so on. I expect no `ViewIds` class to exist inside `R`, which means both the import and every reference to it fail to compile. The other bindings have the same fault: the comments and detail bindings use `R.ViewIds.*` directly, and `QuestionAnswerDetailActivity` uses `R.id_2.*` in `initViews` and in its `onClick` comparisons. It makes sense to fix all of them together, because any one left behind keeps the module from building.

I could add a `ViewIds` alias class or rename things to fit the odd name, but that would mean hand-editing or shadowing generated code, and it would break again the next time resources are regenerated. The direct fix is to point every lookup at `R.id`. In this file that means dropping the `R.ViewIds` import, while keeping the existing `com.melrevik.mjtt_an_pro.R` import, which is already there. Then each `ViewIds.x` becomes `R.id.x` with the same resource name. I keep the view types exactly as they are: `MarqueeTextView` for `tv_name`, `ImageView` for `tv_close`, `EasyRecyclerView` for `rv_info_list`, `XCircleIndicator` and `ShowBigImgViewPager`. Only the source of the id changes, not what gets bound.

A few edge cases need care. Some resource names are shared across layouts, such as `iv_back`, `tv_name`, `tv_publish` and `ll_bottom_bar`. Under `R.id` each name maps to one integer, which is normal for Android, and each binding only searches its own root view, so sharing a name does no harm. The cast risk is unchanged: if a layout puts a view of a different class under one of these ids, the generic return still throws `ClassCastException` rather than reporting a missing view. Every id I reference also has to exist in `R.id`. If a name like `tv_comment_count` or `tv_download_status` were absent from every layout, it would now fail at compile time. That is the behaviour I want, but it is worth confirming against the layout XML.

Beyond the four files I know about, other bindings and activities that reference `ViewIds` or `id_2` still need a look. A project-wide search for both names should find them. The code after the labelled block, which builds the binding or throws with the missing id's resource name, should not need any change.

For tests, the key check is that the module compiles. After that, an instrumented test should inflate the question-answer list layout and call `bind`. It should check that no exception is thrown and that fields such as `etQuestion`, `rvInfoList` and `vpShowBigImg` are non-null and of the expected types. A second test should bind against a root that lacks one of the views. It should check that the resulting error names that view's resource name, which shows that `id` still carries the right `R.id` value after the break.